The test helper that prepares a known board leaves the bar at whatever level the earlier tests left it. This makes the round and bar tests depend on the order they run in. A timeout gives no hint of where the bar stood. Tests should start from a fixed bar level, and a timeout should report that level.

Right now known() sets the board to MOVE, seeds GameData's random with 0, and pushes BoardCanvas.lastTick an hour ahead. That stops the bar from rising during the test. It freezes the bar but never sets it, so barLevel keeps whatever an earlier test left behind. If that level is low or empty, the game can probably go to a different state than the test expects, and waitFor just times out. I'll set barLevel to 32 inside the same sync block, before lastTick, so the whole setup happens at once. Freezing the clock alone doesn't help, because the starting value is the problem.

waitFor's timeout message already includes dispState. I'll add the bar level next to it, so a hang caused by the bar shows up in the message itself. The empty-bar round test should call known() first and then set barLevel to 0. That way the seed and the frozen clock are in place, and the level bonus case starts from a predictable state.